The fixed deposit result screen puts its figures in the wrong places. The first view shows a monthly interest figure instead of the maturity amount, the total-interest view shows the maturity, and the deposit itself appears nowhere. The yearly report's Total row also needs checking: its deposit should be the amount put in, and its balance should be the maturity. The screen and report should read the same way the recurring deposit and equity-linked savings screens do, so users can compare calculators without guessing what each box means.

Today the fixed deposit test expects a one-year deposit of 100000 at 6% to show 500.00 in txt_monthly_intrst, 106000.00 in intrest_txt_total_interest and 6000.00 in txt_total_payment_intarest. That is a monthly interest, then the maturity, then the interest. The equity-linked savings screen already gives maturity and deposit their own views, so I want the fixed deposit to match: maturity in txt_monthly_intrst, the deposit in intrest_txt_total_interest, and the interest earned in txt_total_payment_intarest. The monthly-term case changes the same way, with 106167.79 as maturity, 100000.00 as deposit and 6167.79 as interest.

The report's Total row matters too. In LoanReportFragment, presentY1Total builds the Total row's deposit by adding up every row's principal, zero rows included. For a deposit that does not grow, that is not the amount put in. I would rather seed it from the principle_amount argument, rounded to two places like the other totals, than change how the rows sum. The Total balance is overwritten on each row rather than summed, so it already ends on the last balance. In RecurringReportFragment the Total balance comes from lastC, the last month row's balance. I am swapping that for the running sum so the last year's interest is included. The equity-linked test gets a matching Total-row check. I still need to confirm which report path the fixed deposit actually uses.

A single year cannot tell a summed deposit from the real one, and it cannot tell the last row from the Total, so I am moving the test to three years. Credited yearly, the balances are 106000.00, 112360.00 and 119101.60. The test should check that the Total sits at row 3 with 100000.00 as deposit and 119101.60 as balance, that the monthly view now has 39 rows, and that the first year still ends at 106000.00 in row 11.